The sync flow test goes from login to the sync screen without checking the dialog that asks the user to let the app sync without battery restrictions. Nothing would catch that dialog going missing or having the wrong wording or buttons. The test should confirm the question appears, mentions battery, ends with a question mark, and offers Yes and No.

Right now the flow test logs in, checks that the intent targets SyncActivity, launches it through TestHost, then calls runSync and waits for DashboardActivity to start. The only mention of a prompt along the way is a comment about the storage permission request. The battery-restriction question the sync screen shows is never looked at, so changes to its text or buttons would go unnoticed.

Robolectric already tracks shown dialogs, so right after TestHost.launch I grab ShadowAlertDialog.getLatestAlertDialog(). I check it there, before runSync, because the storage permission prompt probably comes later and "latest" could then point to something else. I don't compare the full message text, since wording tweaks shouldn't break the test. Requiring that it contains "battery" and ends with "?" is enough to show it is the battery question, phrased as a question. I read the buttons through getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and compare their texts to "Yes" and "No" as a list, which also fixes which answer is which. I don't click either button, so the rest of the flow runs as before. That relies on the screen not waiting for an answer before syncing, which I still need to check.